When trace settings fail to apply partway through starting the log, the trace can be left half switched on, with `Trace.isTraceEnabled()` reporting true after a failed start. A failed start should leave tracing fully off. Separately, the trace properties file should never be left open when reading it fails.

The block at the end of what is probably `startLogging` writes a series of header lines and ends in `catch(Exception e) { }`. Any failure there, or earlier in the same try, is silently swallowed. Whatever state was set before the throw, probably the enabled flag and an open writer, stays in place, so callers see tracing as active. Rather than roll back each field by hand, I'll call `stopLogging()` in that catch, since it already knows how to tear everything down. I still need to check that `stopLogging` copes with a partially initialised state and does not throw itself.

In the properties-loading branch, the `FileInputStream` is closed only on the success path. I'll move it into try-with-resources and build the `File` before the try. The `bError = true` handling in the catch stays as it is.

A test should start logging with a settings entry that cannot be applied, such as an empty key set to "true". It should assert that `isTraceEnabled()` is false, and call `stopLogging` in a finally block so later tests are not affected.